The observers that route LiveData results to ApproveRejectLeaveFragment call handleActionResponse and handlePendingLeavesResponse through static-style helper calls. Those helpers are not reachable as ordinary instance methods. Observers should call the handlers directly on the fragment or adapter so that approve/reject results and the pending-leave list are delivered.

In ApproveRejectLeaveFragment, the adapter's handleActionResponse(String, HashMap) and the fragment's handlePendingLeavesResponse(String) are private. The first stops progress and treats a "code" of "200" as success. The second parses the JSON array of pending leaves. The observer classes now cast their target to the adapter or fragment and call the handler on that instance. A private method is not visible from a separate class, so these calls cannot compile. The fix is to make both methods public. Sibling handlers elsewhere, such as handleGoalFetched, are being widened the same way.

Keeping the signatures means the observer casts stay the same. The method bodies do not change, so the current behaviour carries over. The success toast still requires the String "200". A non-String code still lands in the ClassCastException catch. A JSONException still keeps the rows parsed so far. Other callers of these methods probably need a check. A test should send the adapter a map with code "200", a failing code, and an empty or null map. It should also send the fragment a partly malformed array and confirm the earlier rows are kept.